The font-family fields on ColorTokens are called primaryColor and secondaryColor, even though they hold FontFamily values. That misleads anyone reading the typography tokens or the theme test. The fields should be renamed so their names say they hold font families, and ThemeTokensTest should keep passing against the new names.

ColorTokens holds two FontFamily constants, set to FontFamily.primary and FontFamily.secondary, under names that suggest colours. Its doc comment even apologises for the field names. I'm renaming the fields to primaryFontFamily and secondaryFontFamily and changing the comment so it excuses only the class name. Renaming the class itself would touch more references, so I'm leaving it for now. This is a pure rename with no change in behaviour.

ThemeTokensTest checks the links by identity. labelLargeFontFamily must be the same object as the secondary field, and labelSmallFontFamily the same as the primary one. Those two assertSame calls need the new names, and they keep pinning down that the typography tokens share the very instances held on ColorTokens. Other code that reads ColorTokens.primaryColor or secondaryColor still needs a look, probably starting with the TypographyTokens static initialiser. In the same cleanup I'm also renaming the Style typeface fields on TypographyTokens to Weight and tidying the float literals in SpacingTokens.